This class no longer builds against the rest of the app. Several Compose screens in it (the folder-assign dialog, the mail accounts list, the account row, the delete-event dialog and the calendar sharing screen) call into helpers whose names and parameter types have moved on. The shared folder-reload helper is also out of step with the coroutine scope its callers now pass. I want the file to compile again against the current APIs, with every screen, dialog and effect behaving exactly as it does today. Nothing else in the module can build or be tested until this is fixed.

Right now `reloadFolders` takes a `LaunchScope`. It returns at once when `ui.isOpen()` is true, so no reload starts while a save is running; otherwise it loads the folders in the given scope. The composables further down build their content through `LambdaFactory.remember` with constructor calls such as `MailboxScreen`, `AccountRowContent` and `MailFrameContent`, and keep an `UnreadBadgeSuspendLambda` through `composer.rememberedValue`. Two dialogs pass shared singletons into `ComposeDialogsKt.alertDialog`: `RecipeLambdas.assignFolderTitle` as the title and `ButtonSingletons.emptyConfirmButton` as the confirm button. The compiler now rejects these references and argument types.

The cause is a set of mismatches, not a logic bug. The folder-reload caller in `ScreenLambda` now hands over an `app.heap.AppDataStore` together with plain Kotlin `Function1`/`Function2` callbacks. So `reloadFolders` should take a `kotlinx.coroutines.CoroutineScope`, which is what the reload actually launches into. `AppDataStore` is probably usable as one, but I still need to confirm that. The two singletons now exist under the names `RecipeLambdas.lambdaHeader` and `ButtonSingletons.lambda1`, so those references need updating. Several constructors expect the state holder typed as `M.b0_2` while the local is declared more loosely. In the accounts screen, `PhoneScreenContent` already receives `(M.b0_2) uiState`, so I will apply the same cast when passing `uiState` and `autoOpened` to `UnreadBadgeSuspendLambda`, `uiState` to `MailboxScreen`, and `uiState` to `MailFrameContent`. For callbacks whose declared type differs from what `MailboxScreen` and `AccountRowContent` accept, I will pass `onBack::invoke`, `onOpenOutbox::invoke`, `onOpen::invoke`, `onRefresh::invoke`, `onEdit::invoke` and `onRemove::invoke`. Each of these adapts the existing function object to the expected functional type without changing what it does.

I chose casts and method references over editing the receiving classes. Those classes are shared with other screens, and the other screens already cast in the same way, so changing their signatures would spread the change further. Casting at the call site keeps the fix local and matches the existing pattern. The changed-flag arithmetic stays as it is: `dirty >> 6 & 0xe | 0x36c00` and `dirtyAll >> 12 & 0xe | 0x1b6c30` still move the onDismiss slot into position, and the remember keys stay the same.

There are edge cases to watch. A Java method reference evaluates its receiver eagerly, so `onBack::invoke` throws at once if `onBack` is null. The callbacks must therefore really be non-null, which I believe holds for these parameters but want to confirm. A cast to `M.b0_2` fails at runtime if the actual object is some other state type, so I need to check that each caller really supplies that holder. The unread total still comes from `ListOps.sumOfInts` over `unreadByAccount.values()`, so an empty map still yields 0.

Beyond this file, `ScreenLambda` has to call `AbstractEncoder.reloadFolders` with the new scope type. Its `QuavoTiaSuspendCall` construction and typed callbacks change alongside. Any other caller of `reloadFolders` still needs a look to confirm it passes a coroutine scope.

For tests, the first check is that the module compiles. After that, `reloadFolders` should do nothing when the folder state reports open, and should otherwise start a load that calls the done callback. The assign-folder dialog should still show its header title, and the delete-event dialog its confirm button. The mail accounts screen should pass the correct unread sum to the top bar, including 0 for no accounts. The auto-open effect should still fire only once for a single account.